The network callback guards its Network parameter in onAvailable and onLost with calls to an opaque helper, hg.l_2.f, whose name says nothing. These null checks should use the standard, readable Kotlin runtime check so the intent is obvious and consistent with the rest of the codebase.

Right now onAvailable and onLost in NetworkStateCallback each start by calling hg.l_2.f(network, "network") before calling super, logging through AppLog.info and updating the view model. The name hg.l_2.f is unclear. Its use here, with a value and a parameter name, matches the pattern of a non-null parameter assertion. The same helper family appears elsewhere. In Resolved, a sibling is used where an equality check belongs, and in IntentResultHandler, hg.l_2.m guards an uninitialized property. Those sites are being moved to the kotlin.jvm.internal.Intrinsics names at the same time. I plan to do the same here: checkNotNullParameter, keeping the "network" label.

I am not adding an explicit null check or removing the guard. Either choice would change behavior or drift from the convention used elsewhere. The rest of each method stays as is, including the super call, the logging, startNetworkCheck and setNetworkStatus(false). The other replacements still need a look to confirm the mapping holds at each call site. For a test, I would pin down two things. A null Network passed to either callback should still throw before the view model is touched. A non-null one should still trigger startNetworkCheck or setNetworkStatus(false).